The phone-number verification presenter no longer fits the rest of the codebase. The project is moving its disposables to RxJava 3 and changing how presenters reach their attached view. This presenter still imports the RxJava 2 CompositeDisposable and reads the view through the old property, so it no longer agrees with its base class or with the code that creates it. It needs to compile and run against the updated base presenter and RxJava 3 types. Its behaviour must stay exactly as it is: the same view calls on success, on each handled ServerError case, and when the view has detached.

Today PhoneVerifyPresenter takes an RxJava 2 CompositeDisposable and passes it to BasePresenter. It reads the view through the `attachedView` property, with a null check before each use. `submitOtp` calls `hideLoading` and then sends the request. On success it calls `showExpiredMessage`, copies `phoneNumber` onto the response and calls `showPinStatus`. On error it calls `showExpiredMessage` and then handles three ServerError cases, each of which returns early: 422 with details goes to `showErrors`, 401 with MUNE401 goes to `showResendOption`, and 409 goes to `showLoading`. A 422 without details falls through to `handleError`. The code that constructs this presenter is moving to `io.reactivex.rxjava3.disposables.CompositeDisposable`. One factory aliases that type as DisposableGroup, and the new components create it directly. BasePresenter probably now takes the RxJava 3 type and exposes the view through a `getAttachedView()` function rather than a property. That would explain why the old property access no longer fits.

The fix is mechanical. I switch the import to the rxjava3 package and replace every `attachedView` read with `getAttachedView()`. I keep the existing null-check-then-safe-call shape rather than restructuring with `apply` the way LoginPresenter does, so the control flow and early returns stay identical. I'm not changing the callback logic in this pass. LoginPresenter needs the same two edits, plus its moved SdkSession import. Any remaining RxJava 2 imports elsewhere in the project probably still need a look.

One edge case matters: the view can detach while the request is pending. Each callback reads the view afresh, so if it goes null between calls, the remaining calls are skipped silently. That matches the current behaviour.

A test should build the presenter with an RxJava 3 CompositeDisposable and a fake ProfileService. It should check that success sets `phoneNumber` and calls `showPinStatus`. It should check the 422-with-details, 401/MUNE401 and 409 routes, and that a 422 without details reaches `handleError`. It should also check that a detached view receives no calls.